The gift-exchange records screen still uses the old ApiClient and LoadingDialog locations and an old request-method name. Other activities have already moved to the shared network client and the common utility dialog. This screen should match them so it builds and loads records against the same service.

Right now PresentGetActivity imports ApiClient from app.store.main.base.net and LoadingDialog from app.store.main.base.widget. It calls ApiClient.getInstance().getPresentRecords(token, "1"). The sibling activities are moving to app.store.core.base.net.ApiClient, app.util.LoadingDialog and ApiClient.getService(), so this screen is left on references that are going away. The fix follows the same pattern. I point both imports at the new packages and make the request through getService(). The service names this call exchangeRecords, and it takes the same token and "1" arguments, so I only rename the call and keep the arguments.

The rest stays as it is. That includes LoadingDialog.show(this), the empty-string fallback when XUNMA_TOKEN is missing, the provideTransformer() compose and PresentGetObserver. I still need to check that exchangeRecords returns the response type PresentGetObserver expects. A check should confirm the screen compiles and that the records request still goes out with the stored token and "1".